DeliverierReceiveInfo's equals and hashCode can throw a NullPointerException. hashCode throws when the object's waybill code is null, and equals throws when the other object's waybill code is null. Both should handle null waybill codes without throwing, so these objects work in hash-based collections and comparisons.

Right now equals first checks that the argument is a DeliverierReceiveInfo and that h.lI(getWaybillCode()) is false. Then it calls equals on the other object's waybill code. If the other object's code is null, that call throws. hashCode calls getWaybillCode().hashCode() directly, so any instance with a null code throws as soon as it goes into a HashSet or HashMap. I don't know what h.lI checks exactly. It probably treats null or blank codes as empty, which would protect this object's code but not the other one's.

The fix is to swap the receiver in equals so the call is made on this object's code. The h.lI guard has probably already ruled that code out as null. The other object's code then becomes the argument, and passing null to String.equals just returns false. For hashCode, a null code maps to 0. A test should cover hashing an instance with a null code, and comparing an instance that has a code against one whose code is null.